In the Twitter feed test, the wait after a refresh uses its own ad-hoc loop that sleeps and idles the Robolectric main looper. I want it to use the project's shared main-looper draining so all tests settle background work the same way and this one stays less flaky.

Right now TwitterFeedTest calls viewModel.refresh(true), waits until the mock server's request count rises above the earlier value, and then loops ten times, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. After that it reads the request count and takes the app offline. The loop is hand-tuned and duplicates logic that the project probably already keeps in a shared place. From its name, com.welmelio.mycity.start.StartedApp.idle looks like that place, and I will swap the loop for StartedApp.idle(25). I still need to check what the argument means, whether it is a count of passes or a wait time, so that 25 leaves at least the settling time the old loop gave. I am using the fully qualified name so no import is needed.

Once the loop is gone, the Shadows.shadowOf and android.os.Looper imports have no other use in this file, so I drop them. The test's assertions stay as they are. The point that must still hold is that the request count is read only after every pending main-thread callback from the refresh has run. Otherwise the offline check that follows could count a request that arrives late and become flaky.